Tapping the location icon on the login screen, or the Location tile on the dashboard, should give directions from where the user is to the school. When the GPS fix is coarse, the app asks whether to continue with it. Today the maps app opens anyway, before the user has answered, and it may start from an earlier or empty position rather than the fix just taken. Directions should open only after a coarse fix is accepted. A good fix should open them at once. With location off, nothing should open. All of this needs test coverage.

In DashboardFragment, the location callback checks the fix's accuracy. For a coarse fix it shows a confirm dialog, and only onPositiveClick copies the new latitude and longitude into sourceLatitude and sourceLongitude. But right after the if/else, and still inside the callback, it stops the provider, builds the maps URL and calls startActivity. So the coarse branch shows the dialog and also launches maps at the same moment. That launch uses whatever source coordinates were already stored, which may be stale or never set. The Continue button then only updates fields that nothing reads again. OldDashboardFragment has the same shape, with longitude and latitude and stopLocationUpdates. The login screen's location icon probably follows the same pattern, and I still need to look at it.

The cause is that the launch sits after the branch and not inside each path that accepts a fix. I will move the URL building and startActivity into a private openDirections in each fragment. I will call it from onPositiveClick after the coordinates are assigned, and from the good-fix else branch. Stopping location updates stays where it is, after the if/else, in both fragments. I prefer this to building the URL from the callback's local latitude and longitude before the branch, because that would still open maps before the user answers. The whole point is that a coarse fix must wait for Continue. The negative path keeps doing nothing, so nothing launches.

Edge cases: with GPS disabled, the code already goes to GPSTracker.showSettingsAlert, and no intent should start. For a good fix, maps should open with no dialog at all. For a coarse fix, nothing should be started while the dialog shows, and exactly one intent should follow the positive click. The login screen also has a second behaviour to protect. For a school that has its own location link configured, the icon should open that link with ACTION_VIEW and not compute directions.

For tests I need a way to control GPS. I will add a gps(on, accuracy) helper to Flow. It grants fine-location permission, enables or disables the GPS provider on the shadow LocationManager, and simulates a fix at 28.6, 77.2 with the given accuracy. In LoginActivityTest I will overload openLogin to take a school code, so one test can log in to a school with a configured link. The message resource name gps_alert_of_50_meter suggests a limit of 50 metres, so I will use 20 as a good fix and 120 as a coarse one, which probably fall on either side of it.

The tests should check several things. The v2 icon opens its configured link. A 20 m fix leads to a directions intent whose saddr is the simulated fix and whose daddr is the school. A 120 m fix shows the dialog with the gps_alert_of_50_meter text and no started activity until BUTTON_POSITIVE is clicked, after which the same directions intent appears. With GPS off, nothing starts. DashboardFragmentTest gets a matching test for the Location tile as a student: it waits for the dialog, asserts nothing has started, accepts, and checks the URL.